The horizontal topic row misbehaves when it is recycled or when paging runs out. After a view is rebound to a different topic, a reply still in flight for the old topic can land and fill the row with the wrong apps. A row that once reached the end of its list, or was mid-load when rebound, stays stuck and no longer loads more for the new topic. A later page that comes back empty still counts as loaded, so the next scroll skips a page. Each bind should start clean and only show its own topic's data, and a failed or empty page should be retried rather than skipped.

Today setTopicData resets mLoadPage to 0 and swaps in the new mTopicId, parent type and message, but leaves mIsCanMore and mIsLoadingMore as the previous binding left them. If the old topic set mIsCanMore false or was halfway through a load, the new topic inherits that state and load-more is blocked. Worse, both the first-page request and the load-more request pass mTopicDetailRetrieveListener directly, and that listener writes into whatever the view currently shows. In a recycled list a late reply for the old topic is therefore applied to the new one.

Clearing the listener or adding an isCancelled flag on the handler would mean touching AppStoreServiceHandler, which I would rather not do. I can't simply compare mTopicId in the callback either, because the reply object probably doesn't carry the topic id reliably, and the same topic can be rebound too. So I'll keep an int bind serial. I bump it on every setTopicData and wrap each outgoing request in a small listener that captures the serial when the request goes out. It forwards to mTopicDetailRetrieveListener only if the serial still matches. The cached-reply path in setTopicData calls the shared listener synchronously, so it can keep doing that. Stale replies are simply dropped. That is fine, because mIsLoadingMore has already been reset by the new bind, so nothing waits on them.

The load-more path bumps mLoadPage before it sends the request, so that the reply appends. When a later page comes back empty, or with no usable data, the row stays visible, but mLoadPage stays advanced, so the next load-more jumps an offset. In both "no data" branches, when mLoadPage is not 0, I'll step mLoadPage back. Page 0 still hides the row as before. I'll also update the comment that currently describes the page staying advanced.

Tests should check three things. First, rebinding to a second topic and then delivering the first topic's reply leaves the row untouched. Second, mIsCanMore and mIsLoadingMore are true and false after every bind. Third, an empty page-1 reply puts mLoadPage back to 0, so the next request asks for offset 15 again, and mIsLoadingMore is cleared.